If a user leaves the app and comes back while the category book list is still loading its first page, the list can stay empty or broken afterwards instead of showing the books. The list should still come up fully once the app is back in the foreground, so a quick app switch during loading doesn't leave a blank screen.

When "show more" is tapped, BookListFragment opens and calls loadBooks(1, ...), which sets isLoadingPage and clears books. If the activity is paused and resumed before the reply arrives, the resume path probably runs the first-page request again. That code reads sortFilters.filterItems and orderItems with no null check, and sortFilters is likely still null until a response comes back. Page 1 also clears books without telling bookAdapter, so the RecyclerView can hold stale positions. I'll guard the sortFilters lookups and call notifyDataSetChanged after the clear. I'll add flags to note a pending request, a received page, and a needed reload on resume, so a request cut off by the pause gets reissued once and not lost. Nearby code also keeps the GridSpacingDecoration built once for the initial column count when the layout is toggled, so I'll keep a single spacingDecoration field and swap it out.

The test opens the list, idles the main looper so the first page is requested, then calls callActivityOnPause and callActivityOnResume through ShadowInstrumentation. It asserts with the existing listOf helper that BookListFragment ends up showing 15 items, so the list recovers with its full first page.